The settings screen hands all of its work to the activity-wide main view model. After log in or edit profile it reloads everything, the newsletter and general-updates switches update through the main view model, and logout goes there too. The private-account and live-tracking-updates switches do nothing when flipped. I want the settings screen to handle its own work. It should fetch the profile again when returning from log in or edit profile, handle all four switches itself, and start logout itself. Ending the session should still go through the main screen's sign-out.

Today `SettingsFragment` depends on `mainViewModel` for almost everything. Both activity-result launchers call `mainViewModel.reloadIfNoError()` on `RESULT_OK`. The switch callback sends `NEWSLETTER` to `mainViewModel.updateProfile` and `GENERAL_UPDATES` to `mainViewModel.updateSettings`, and every other action hits `else -> Unit`. That is why `PRIVATE_ACCOUNT` and `LIVE_TRACKING_UPDATES` are silently dropped. The logout confirmation calls `mainViewModel.logout()`. A full reload after returning from login is heavier than this screen needs; only the profile has changed.

The settings view model now has `updateProfile`, `updateSettings`, `retrieveProfile` and `logout`, each launched in `viewModelScope` on top of the shared coroutines in the `settings` package. So I point the fragment at `settingsViewModel`. Newsletter and private account go together because the profile keeps both values. General updates and live-tracking updates go together because the settings keep both. The view model picks the specific coroutine from the action. I keep the `else -> Unit` branch for any other switch actions. It also overrides `loading` so showLoading/hideLoading from BaseViewModel drive its own `loadingState`. That means the fragment's existing loading indicator should reflect these calls, though I still need to confirm the binding reads `isLoading`.

Logout is the awkward part. `logoutCoroutine` runs inside the settings view model, but actually ending the session belongs to the main view model. I could have the fragment keep calling `mainViewModel.logout()`, but then the settings flow would be split. Instead I set `Auth.logoutHandler` in `onViewCreated` to a `Auth.LogoutHandler` that calls `mainViewModel.logout(false)`. The shared coroutine reaches the main view model through the handler. I should still check what the `false` argument controls in `MainViewModel.logout`. The handler is a global that captures this fragment's `mainViewModel`, so it is reassigned every time the view is created. Whether anything clears it afterwards I still need to check.

Separately, the class annotation becomes `@AndroidEntryPoint(Fragment::class)` with `Hilt_SettingsFragment` as the superclass, matching what `ProfileSetupFragment` uses.

Tests should pin down four things. A `RESULT_OK` from either launcher calls `retrieveProfile`, not a main reload. Each of the four switch actions reaches the right update call with its checked state. Only the positive alert button triggers `settingsViewModel.logout()`. That logout ends up invoking the handler that calls the main view model's logout.